The playlist cache age of one day is written as a raw millisecond literal in several places in the audio activity and its playlist managers, with comments explaining the number. That is hard to read and easy to mistype. Express it clearly instead, without changing behaviour.

In Audio361063 the one-day maximum age for a saved playlist appears as the literal 86400000L in two calls to loadPlaylist. The first is the refresh path, which passes the day only when neither showingTrackInfo nor trackInfoActive is set and 0L otherwise. The second runs when the status is PlaylistStatus.SAVED. A comment has to explain that the number means 24 hours. The sibling activities and playlist managers carry the same value, and one writes it as 24*60*60*1000L, so the spelling already drifts between files.

I'll use Android's DateUtils.DAY_IN_MILLIS, which names the intent and equals 86400000L. That means adding the android.text.format.DateUtils import, and it is better than declaring a private constant in every class. I'll trim the comment to say "one day" and keep the note about passing 0. The 0L branches stay as they are. The same substitution goes into the other activities and the managers' getLongExtra defaults. Behaviour should not change, so a test only needs to confirm that the max age passed is still 86400000 ms, and still 0 while track info is active.